The camera screen's permission flow has no test. When the camera is opened without access, the app should start a permission screen that explains why the camera is needed, asks for it on confirmation, and, if the user refuses for good, shows a guide naming the camera permission and pointing to settings. After that guide it should close and report cancellation. This behaviour needs to be pinned down so it cannot quietly regress.

The only thing I am adding is a Robolectric test in CameraActivityTest. When CameraActivity is set up without the camera permission, it appears to start a PermissionActivity for a result. I read that intent through getNextStartedActivityForResult and build the permission screen from it, so the test follows the real hand-off rather than a hand-made intent. The screen first shows an explanatory AlertDialog. Clicking its positive button should trigger a permission request, and I check that the requested permissions include Manifest.permission.CAMERA. I check membership rather than an exact array because the request probably carries other permissions as well.

For the permanent refusal I answer onRequestPermissionsResult with -1 for every requested permission, which is PERMISSION_DENIED, so the array length always matches however many permissions were asked for. The latest dialog should then be the settings guide. Its message must contain R.string.permission_name_camera, which I compare against the resource and not a literal so localisation does not break the test. Clicking the neutral button must finish the activity with RESULT_CANCELED, so the camera never believes it was granted access. I call idle() after each click so queued work runs. I still need to check that the guide really uses the neutral button and that no other dialog is shown after it.